The dimension-change handler in VrworldDimension wraps each procedure call in an extra, redundant pair of braces inside its if blocks, which adds nesting and makes the leave/enter logic harder to read. I want that cleaned up so the handler reads plainly, with no change in behaviour or in the order the procedures run.

Right now the handler checks event.getFrom() == type and event.getTo() == type independently. Inside each if there is a bare inner block that builds a HashMap of dependencies with "x", "y", "z" and "world", then calls VrworldPlayerLeavesDimensionProcedure or VrworldPlayerEntersDimensionProcedure. The inner braces do nothing. The if body is already its own scope, so the two local variables named dependencies never clash. I can drop the inner blocks and outdent their contents with no change in meaning.

I keep the two ifs separate rather than merging them or pulling the map building into a shared helper. The comment above them promises that leave always runs before enter, and that both run when from and to are this dimension. Keeping the structure as it is keeps that promise plain and the edit small. A helper could also remove the duplicated map building, but that is a bigger change than this cleanup needs. Nothing else needs to change. A test, if one exists, should confirm that moving within this dimension still calls the leave procedure and then the enter procedure, with the same dependency keys.